The auth data store's API is moving to narrower, explicitly named clear operations and renamed accessors. The web-login path in the base auth fragment still uses the old broad clear calls. It needs to move to the new API while still wiping the old session before the user comes back from the web login.

Right now, when the web login is opened, the fragment marks setWebLoginOpened(true) and then calls clearTokens, clearAccountDetails and clearLoginState on the auth data store. After that it removes any error panel shown in errorContainer. The store is being reshaped so that each piece of state has its own clear method: refresh token, ID token, account details, and the logged-out flag. The older combined calls are going away, and other callers such as WebViewFragment and AllDoneFragment move to the new names as well. My plan is to replace clearTokens with clearRefreshToken plus clearIdToken, and clearLoginState with clearLoggedOut, keeping the same order relative to setWebLoginOpened.

I need to confirm that clearTokens did not also touch the access token. If it did, this path would now keep it, and that probably belongs in TokenStore and should be checked. A test should check that after the web-login click, both tokens, the account details and the logged-out state are all cleared, and that the web-login-opened flag is still set.